When a user taps "Rate the app" on a device with no app store that handles the market scheme, the store launch fails and the rating dialog stays stuck open. The dialog should close normally even when no store can be opened, rather than being left behind or crashing.

Right now `onClick` in `RateClickListener` sets `dont_show_again` to true and calls `editor.apply()`. It then starts an `ACTION_VIEW` intent for the `market://details?id=` URI built from the package name, and only after that calls `dialog.dismiss()`. If nothing resolves the market scheme, `startActivity` throws `ActivityNotFoundException`, so `dismiss()` is never reached and the dialog stays on screen. The preference write has already been queued, so the choice is still recorded.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException`, log it with `printStackTrace`, and let `dismiss()` run either way. I'm not adding a check with `resolveActivity` first, because catching the exception covers the same case more simply. I'm also not adding a fallback, such as opening a web store page, since the goal is only that the dialog closes. The Javadoc needs updating so it says the dialog still closes. A test should pin down that when no activity is found, the dialog is dismissed and `dont_show_again` is stored as true.